In the alert list adapter, the local variable that holds the alert's currency name followed by a comma is called `priceType`. That name is misleading, because the value is the symbol name, not a price type. Please rename it so the code says what the value is. The rendered text and coloring must stay exactly as they are.

In the binding code, the value built from `alert.currency.name` plus ", " is stored in `priceType`. It then feeds the `SpannableString`, with one more space appended, and sets the end of the `ForegroundColorSpan`. The nearby comment already calls this "the name and comma" and uses "EURUSD" as its example, so it really is the symbol name. Someone reading `priceType` would look for price-kind logic that isn't there. I'll rename it to `symbolName`. That beats something like `currencyName` because the comment's example is a trading symbol rather than a plain currency.

The rename is local, so I only need to update its three uses: the declaration, the spannable construction and the `setSpan` bound. Nothing else in the file should refer to it, though I'll grep to be sure. Behavior is unchanged. The span still covers the name and comma but not the trailing extra space. Any existing check on the row text and span range should still pass, and a quick look at an alert row in both day and night mode would confirm the result is the same.